Our request handlers call the DataDroid library through one-letter names like `a`, `b`, and `com.foxykeep.datadroid.a.a`. Nobody can tell what a call does or which exception is thrown. The handler code should use the library's real, descriptive API names so it can be read and maintained.

WebCacheRequestHandler overrides the operation entry point `a(Context, Request)` and declares a throw of `com.foxykeep.datadroid.a.a`. It reads the menu and timestamp with `request.b(...)` and delegates to `new NetworkRequestHandler(gson).a(...)`. Those names say nothing about what they mean. Judging from NetworkRequestHandler, which throws that exception with "no active connection", `a.a` is the connection exception. `b` is the string getter, and `a` is the operation's execute method. I want `execute`, `getString` and `exception.ConnectionException` in their place.

This can't be a one-file rename. The base RequestHandler implements the service operation interface, so the override name has to match whatever that interface declares. NetworkRequestHandler's entry point also has to become `execute`, since this handler calls it directly. Because this rename only changes names, the cache lookup and cache store around the network call stay as they are. A test that starts a request and reads the base URL back from the started service intent will confirm that requests still carry their parameters.